Every time the update check runs, MyCheckUpdate sets up a brand-new Volley request queue. Each check, manual or automatic, therefore adds another queue with its own worker threads and cache. The update check should share the app's existing request queue instead of building its own each time.

Right now the MyCheckUpdate constructor stores the Activity and the manual-click flag. It then calls Volley.newRequestQueue(mContext) and fires onCheckUpdate immediately. Every instance therefore creates and starts a fresh RequestQueue tied to that Activity, and nothing I can point to here ever stops it. Repeated checks probably leave extra dispatcher threads running and keep the Activity context referenced. The project has a MyVolley utility. I'll take the queue from MyVolley.getRequestQueue() instead. I'll also drop the Volley import and fix the constructor's doc comment, which currently says each instance creates its own queue. I still need to check that MyVolley is initialised before any MyCheckUpdate can be built, for example in the Application. If it isn't, getRequestQueue could fail at that point.

The queue field and the StringRequest flow stay as they are. Only the source of the queue changes. Because the queue is now shared, anything that cancels requests should do it by tag, not by stopping the queue. I'd want to check that nothing in this class calls queue.stop().

A test should build several MyCheckUpdate instances and assert they all use the same queue object. It should also confirm that a manual check (flag true) still shows its "no update" result.